The home screen's log entry says "最近 300 条处理记录" as hard-coded text. If the log store's retention limit ever differs from 300, the label misleads users about how many records they can see. The subtitle should always reflect the real limit.

The status card in HomeScreenStatusItem has a ClickRow that opens the forwarding log. Its subtitle hard-codes "最近 300 条处理记录", so the number is a literal that nothing ties to how many entries the log actually keeps. I want the subtitle to read the cap from LogStore, through a MAX_ENTRIES constant, and interpolate it into the string. That keeps a single source of truth instead of a second copy of the number that can drift. Other files change too, and LogStore probably needs to expose that constant publicly and use it for trimming. That part still needs a look. The comment above the switch also names setForwardingEnabled, which no longer matches the method name setForwarding, so I'll fix that wording as well.

The string stays Chinese and the only change is the number, which comes from the constant. A test or preview check should confirm that the subtitle text contains LogStore.MAX_ENTRIES and that the store actually trims to that same value.